The 70,000-a-day scratch card currently has no prize data: its list of possible prize values is empty, all three odds tables are empty, and the bonus-symbol cell is drawn with no image. As a result, the card cannot generate any wins and shows a blank spot where the winning symbol belongs. It needs real prize values, odds tables and a visible symbol so that it plays like the other cards.

Right now `Card_70000_aDay` sets `slotCount` to 1 and derives `valueCount` from an empty `usedValues`, so `valueCount` is zero. `defaultTable`, `altTableOne` and `altTableTwo` are also empty. When a cell is marked as a winning symbol, the `CardItem` is built with an empty image array, which probably renders nothing. I'll fill these in the same way as the sibling cards. Each table row follows what the 7_11_21 and 750_aDay cards document as prize, multiplier and chance: the default table runs from 25 up to a single 4,200,000 top prize, and the two alternate tables weight toward larger prizes. `usedValues` becomes the distinct prize amounts 25, 50, 100, 250, 500, 1000, 10000 and 4200000. The symbol cell gets `symbolRes`, the resource that is presumably picked earlier in this class.

I'm keeping hardcoded arrays instead of inventing a new data source because every sibling card works that way. Some things still need checking. First, whether every prize × multiplier product the tables can produce must appear in `usedValues`: {2, 25} gives 50, which is listed, but {2, 500} gives 1000, also listed. The other cards list combined values such as 60 and 6, so this matters. Second, what the chance column is measured against, and how the generator draws from these rows. A test should show that each table produces only amounts present in `usedValues`, that `valueCount` equals 8, and that a winning symbol cell carries a non-empty image.